The ad loader suspend functions (interstitial preloader, native preloader, and the plain, adaptive and collapsible banner loaders) use a project-local unit singleton wherever they mean "no value", both as the seed passed to invokeSuspend and as the success result. Callers and the coroutine machinery expect the standard Kotlin Unit. These loaders should use Unit.INSTANCE throughout, so results compare and interoperate as real Kotlin Unit.

In InterstitialPreloader, both invoke overloads start the coroutine with invokeSuspend(UnitHolder.INSTANCE) from kotlinsupport. invokeSuspend also keeps UnitHolder.INSTANCE in a local called unit, which it probably hands back on the success path. Code that receives these results, including the Kotlin lambdas handed in as kotlin.jvm.functions.Function1, will probably compare against or expect kotlin.Unit. A separate holder object breaks identity checks like result == Unit and reads oddly next to the Kotlin function types already in the signatures. The fix is to import kotlin.Unit and swap every UnitHolder.INSTANCE reference. I could instead make UnitHolder delegate to or wrap Unit, but then there would still be two singletons. Pointing straight at the real one is simpler.

The same swap has to happen in NativeAdPreloader, BannerLoader, AdaptiveBannerLoader and CollapsibleBannerLoader. In the NativeAdPreloader local the declared type also changes to Unit. PlayExercise imports a UnitHolder from runtime, a different package, and moves to kotlin.Unit as well. The premium branches that return the Log.d result stay as they are. Once nothing references the old holders, I should check whether they can go. A test should assert that a non-premium invocation of each loader returns the same object as kotlin.Unit.INSTANCE.